The bottom movies row adapter doesn't build against the current libraries. It loads posters through a homegrown image loader that the project is dropping in favour of Glide. Its onCreateViewHolder also lacks the viewType parameter, so it doesn't actually override RecyclerView.Adapter's method. Move image loading to Glide and fix the override, keeping the same placeholder and 240x320 poster sizing.

Right now BottomMoviesAdapter imports image.ImageLoader. When a movie's icon is empty, it loads R.drawable.placeholderblue1. Otherwise it calls loadUrl on the icon, resizes to 240x320, and puts the result into logoView. The calls sit in a try/catch, so a null icon throws and the image is left as it was. onCreateViewHolder takes only a ViewGroup. RecyclerView.Adapter's abstract method also takes an int viewType, so the @Override annotation can't compile as it stands. I'll add viewType and leave it unused, because the layout choice depends only on HomeActivity.isTvDevice.

For loading, Glide.with(context).load(...) accepts both a drawable resource id and a URL string, so the separate loadUrl call goes away. override(240, 320) is Glide's counterpart to resize. The empty-versus-null behaviour stays the same: isEmpty still gets called on a null icon, and the catch still swallows the exception. BottomMoviesTvAdapter, the channel adapters and ProgramListAdapter need the same swap, and other files probably do too. Once nothing imports the old loader it can probably go. A test should check three cases: an empty icon shows the placeholder, a URL icon requests 240x320, and the adapter is created through the two-argument onCreateViewHolder.